The image and audio loaders keep their folders, per-folder items, row count and size total in static, process-wide state, and each call to loadImages or loadAudio only adds to it. Loading twice, for example after returning to a screen or rescanning media, duplicates folders and items and inflates the count and size totals. The MediaStore cursors they open also appear never to be closed, which can leak resources across repeated loads. A reload should leave the same state as a single load, reflecting only what MediaStore holds now, and every cursor should be closed when loading finishes.

Right now ImageLoader.loadImages and AudioLoader.loadAudio query MediaStore, walk the cursor, and append into folderNames and itemsByFolder while bumping itemCount and totalSize. Their class comments say outright that nothing clears this state. Because it is static, a second load stacks a second copy of every row on top of the first. The cursor is checked with Intrinsics.checkNotNull, iterated, and then dropped without a close call I can find, so every load probably leaves a cursor open.

I want each load to reset folderNames, itemsByFolder, itemCount and totalSize at the top of the outer try, before anything is queried. The code points to two other options. One is to have callers clear the state, but it is process-wide and any caller could forget. The other is an "already loaded" guard, but then a rescan would never pick up new or deleted media. Clearing at the start of each load keeps the public calls unchanged and makes a reload return the current MediaStore contents. For the cursor, I'll wrap everything after the query in its own try so that a finally can close it. That finally has to cope with a null cursor, because checkNotNull throws inside that block and the comment says the outer catch handles that case. I'll also update both class comments so they say the state is refilled on each call.

The test should call each loader twice in a row and then check that the folders, their counts and the item order match a single load, and that ImageLoader.totalSize and AudioLoader.totalSize equal one pass's total. For the fake, I'll raise the image row size to 1_048_576 so the total comes out as a whole number. The unit is probably megabytes, and the expected values are 5 for images and 10 for audio. To check closing, FakeMediaStore needs to record every cursor it hands out, reset that record in install(), and the tests assert that all of them are closed.